In the monthly blood-pressure chart, stepping forward or back between months can leave the shown month's start point off the first of the month, and the error builds as the user keeps stepping. Records can then land on the wrong day, or fall outside the chart's 31 day slots, which can crash the screen. Month navigation should always land on the first of the previous or next calendar month. Each record should show on its own calendar day. A record outside the shown month must never crash the chart or become the preselected day.

Right now `changeTimeStap` moves `currentTimeStap` by whole days. Going forward it adds `getDaysOfMonth(timeStap) * 3600 * 24` seconds. Going back it subtracts the day count of the month holding `timeStap - 1`. This assumes every day is exactly 86400 seconds. In a time zone with daylight saving, a month that contains the switch is an hour longer or shorter than that. So the result lands an hour off midnight on the 1st, sometimes still inside the old month. Each later step starts from the drifted value, so the error can grow. The record loop makes it worse. It finds the day slot by `(recordTime - currentTimeStap) / (3600 * 24)`, which shifts with any drift. That offset is never range-checked, and `bpSummaryInfoList.get(index1)` has only 31 slots. A record outside the shown month gives a negative index or one past 30, which probably throws. A record a little before the start truncates toward zero and quietly shows up on the 1st.

I would rather do the date math with `Calendar` than fix the seconds arithmetic. For navigation, I set a `Calendar` from `timeStap * 1000`, call `add(Calendar.MONTH, ±1)`, and turn it back into seconds. That keeps the wall-clock time of day, so a midnight-on-the-1st start stays at midnight on the 1st whatever the month length or DST. It also drops the awkward `timeStap - 1` trick for finding the previous month's length. For the slot, I take the record's `DAY_OF_MONTH` minus one, which can only be 0..30. I no longer subtract timestamps at all.

A valid day number still isn't enough, because a record from another month would overwrite a slot with the same day number. I add a check that uses the existing `getCurrentYear` and `getCurrentMonth` helpers to compare the record with `currentTimeStap`. I assume both helpers take seconds, as they do elsewhere in this file, but that still needs a look. Only records that pass are written into `bpSummaryInfoList`. The same check also guards `bpMonthView.setInitIndex`, so the initial selection never points at a day from another month. The running totals `total_highValue`, `total_lowValue` and `total_plus` still add every record, whether or not it is in the shown month. I'm not touching how the totals are built here. `getDaysOfMonth` may now have fewer callers, which is worth checking.

Tests should run in a time zone with daylight saving. Stepping forward and back across a full year, including the switch months, should always land exactly on local midnight of the 1st. A record late on the 31st should map to index 30, and one early on the 1st to index 0. A record from the previous or next month must not throw, must not change any slot, and must not set the initial index. Stepping back from January should reach December of the year before.